The statistics dialog in the parent zone misbehaves in two ways. The web dashboard link can open a page for a child other than the one whose statistics are on screen. The content-facts request hands its user token to the service under the wrong extra name, so that list may not load. Both should match the child being viewed.

Right now the redirect URL for the web dashboard ends with Preferences.getCurrentChildId(getActivity()). That is the child stored in preferences, not necessarily the child this dialog is showing. If the stored value differs, or is stale, the parent lands on another child's dashboard. The dialog probably already holds a childId for the child it is rendering, so I'll append that instead. I won't re-read preferences, because they are global state that other screens can change. I'll confirm childId is in scope at that point and set before the link can be tapped.

In the content-fact request, the intent puts userToken under the key "childId". That is misleading, and the service most likely reads the token as "userToken", which would leave it null. I'll rename the key to "userToken" and check what the receiving service actually reads. The question-fact request should probably be checked for the same mix-up. A test should open the parent zone for a chosen child and check that a ContentFactListEvent arrives. It should also check that the dashboard intent's URL ends with that child's id.